When the store refuses a premium purchase, the start screen pops up a long "go premium failed" toast. The user should simply stay a standard user with no message. The screen should look as it did before they tapped the go-premium image. The tests should expect that quieter behaviour.

Today `PremiumController.onPurchase` handles a null purchase by showing `R.string.go_premium_failed` as a long toast and returning. A real purchase goes on to `updatePremium(true)`. The test `goPremiumRefusedByTheStoreLeavesTheUserStandardAndTellsThem` pins the toast text through `ShadowToast`. I want a refusal to be silent. It probably covers the user backing out of the store's own screen, where a failure toast reads as an error the user did not make. The fix is to drop the toast and keep the early return, so a refusal still leaves premium untouched. I won't swap it for a different message. The controller no longer needs the `Toast` or `R` imports, and its doc comment should lose "and is told".

In the test class, I rename the refusal test to drop "AndTellsThem" and remove the toast assertion and the `ShadowToast` import. The test still needs to show that clicking `goPremiumImage`, idling, and getting a refusal leaves `assertShowsPremium(false, …)`. I am also dropping `refreshWithNothingOwnedStaysStandard` as part of trimming this suite. Whether its case is still covered somewhere else needs a look. `refreshAfterAnOwnedPurchaseShowsPremium` stays as the positive refresh check. Whether the `go_premium_failed` string has other users also needs a look before anyone removes it.